Response-code checks are scattered as literal strings ("1000", "1004", "1005") across many activities and view models, including CreateTicketActivity. The meaning of each code should be stated once and used everywhere, so a typo or a server-side code change cannot quietly break one screen.

In CreateTicketActivity's submit callback, the code compares baseResponse.getCode() against the bare strings "1000", "1004" and "1005". On 1000 it finishes and posts OnTicketEvent. On 1004 it shows the description and forces login through LoginActivity.startActivityForceExit. On 1005 and on every other code it only shows the description. The same three literals are copied into other activities and CaseViewModel. Nothing ties them together, and a reader has to know what each number means.

I'll compare against named constants in the shared Constants class instead: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I keep the branch structure and behavior the same in each file. The redundant 1005 branch stays too, because removing it is a separate decision. Files that don't already import com.lorlaren.common_code.utils.Constants need that import. The constants have to equal the old literals exactly, so a test should pin those values and check that each branch is still reached for its code.